The experts ranking ("大神榜") always requests the same page from the server. Scrolling to load more re-fetches the first page, so deeper rankings never appear. The request should ask for the page being loaded, starting at 1, so pagination actually advances.

In GuessGodFragment, netRequest calls guessApi.GUESS_RANKING_LIST() with no arguments. The service sends only what HttpManager.getParam() supplies to stock/app/guess/rank. pageIndex lives in the fragment, but only the response handler uses it, to decide whether page 1 fills the header and list or a later page is appended. The server never learns which page is wanted, so load-more returns the same first page. The fix is to pass pageIndex through IGuessingService.GUESS_RANKING_LIST and send it as a "pageIndex" parameter.

In the service, I copy getParam() into a new HashMap before putting the page in. That map is probably shared, and writing into it directly would leak pageIndex into other requests. Any other implementers or callers of the interface probably need the new argument too, and that still needs checking. A test should check that the first request carries pageIndex=1 and that onLoadMoreRequested sends pageIndex=2.